The coroutine-context code calls its null-parameter checks through an internal Intrinsics class whose helper has the unclear name `e`. Other parts of the app use a different, similarly opaque helper for the same check. None of this says what is being checked. The goal is for every parameter null-check in CoroutineContext and the related coroutine and context types to go through the standard Kotlin runtime Intrinsics, using its descriptive check names. That makes the code readable and consistent across the app.

Right now CoroutineContext imports `internal.Intrinsics`. Its ElementOps helpers (foldElement, getElement, minusElementKey, plusElement) and ContextPlus.addContext each guard their argument with `Intrinsics.e(arg, "name")`. `Intrinsics.areEqual` is also used for the key comparisons. Judging by the call sites, `e` is a not-null parameter assertion, but the name hides that. I want the standard `kotlin.jvm.internal.Intrinsics` instead, with `checkNotNullParameter`, which the Kotlin runtime already provides. Writing a local alias or wrapper around `e` would only keep the opaque dependency alive. Switching the import is enough, because `areEqual` keeps the same name on the standard class. The argument-name strings stay exactly as they are, so any error message still names the same parameter.

The same swap has to happen wherever `e` is used in the sibling coroutine classes: AbstractKey, AbstractContextElement, EmptyCoroutineContext, AddElementFold and StartCoroutineKt. AddElementFold still imports `internal.Lambda`, so that import stays. Elsewhere, call sites use `o5.k_2.e` and `.d` the same way. They map to checkNotNullParameter and checkNotNullExpressionValue. In MainTabFragment, `k_2` also names an unrelated pair-like type, so I must change only the static-check calls there. A test should pin down two things. Passing null for `key`, `operation` or `context` still throws a null-pointer-style exception naming that parameter. Non-null inputs still fold, get, minusKey and plus the same way as before.